Density conversion is scattered across several differently named NavBarHelper classes in unrelated packages, such as utils, navbar, p6 and helper. Callers like VipBuyConfirmDialog reach a navigation-bar helper just to turn dp into pixels. Each screen should use one shared dp-to-px conversion so the results are consistent and the imports stay understandable.

VipBuyConfirmDialog imports utils.NavBarHelper only to call dp2px for the 24f text size in the TextAppearanceSpan. Other screens take the same conversion from other NavBarHelper packages under different names, either dp2px or dpToPx. A helper that is really about the navigation bar is doing density math, and the import paths make it hard to tell which implementation a screen gets.

I'm adding one small class, app.time.DensityUtils, with dpToPx, which uses display density and rounds to the nearest pixel. I'm also keeping dp2px as an alias so existing call sites change only by their receiver. I'm not moving everything onto a single NavBarHelper, because that would keep tying unit conversion to navigation-bar code. Real nav-bar queries like hasNavigationBar stay on NavBarHelper.

In this dialog the change is just the import and the one call. The span's size argument is still an int pixel value. The other callers get the same switch. A test should confirm that 24dp gives the expected rounded pixel value at a few densities and that dp2px and dpToPx agree.